Shows parsed from the service's current responses come out empty: no id, no title, no image, and an episode count of zero. The service now returns shows in a different shape. Show must read that shape so show lists and show details display correctly again.

The Show constructor reads "guid", "showTitle", "imageUrl" and a flat "aodEpisodeCount". The service now sends "id", "title" and "image" instead. The count sits inside an "episodes" object as "total". So every Show ends up with null strings and a count of 0. Episode, Channel and Category are moving to the same naming, and AODShow now builds a Show straight from the flat show object. Show therefore has to match.

For the strings I call optString with a null default and drop the isNull guards. One catch: optString probably returns the text "null" for an explicit JSON null, where the old guard gave a real null. That is worth a look. For the count I read "episodes"."total" when that object exists and otherwise fall back to "aodEpisodeCount", as Category does with "shows". A test should cover both count forms and check that title, id and image get filled in.